The live-streaming tests cover watching, history and expired meetings, but nothing checks the host's side. When a doctor opens their own scheduled broadcast, they should land on the push screen with their name and viewer count visible. They should be able to start a single-camera stream with a running timer, post a chat message, send a like, and stop the stream to leave the screen. That flow has no regression coverage today.

The existing LiveTest cases log in with `list(...)`, tap a row with `tapRow`, and then assert on the next activity or on toasts. None of them follows a host account into the push screen, so a regression in `LivePushActivity` would go unnoticed. I want a test that logs in as a host account, "13900000092", opens "饮食与运动直播", and checks that `next()` is a `LivePushActivity`. The screen text should start with "主讲医生", followed by a line of the form digits plus "人". Whether that account and row exist in the fixtures still needs a look.

The test then clicks `video_call_start`. That should hide `camera_fenxiang`, since this is a single-camera broadcast with no share view, and show a "00:00" timer. Next it opens `btn_input`, fills the first child of `input_panel` (an EditText), and taps its second child. It awaits the chat line "主讲医生: 大家好，开始了". It presses `btn_heart` and awaits "为您点赞". Both of those are asynchronous, so they use `await`, while the visibility and timer checks are made directly. A second click on `video_call_start` should stop the stream and finish the activity, which `isFinishing()` pins down. I need an import for `LivePushActivity`. No production code changes.